The app's network request queue helper relies on `net.Network`, `net.RequestQueue` and a `UrlHttpStack` fallback instead of the Volley library. The application's shared cache comes from a separate cache manager factory. Requests should go through Volley's request queue and its standard HTTP stack, so the app has one consistent networking path.

Today `RequestQueues.newQueue(Context, HttpStack)` imports `Network` and `RequestQueue` from the `net` package. It uses `BasicNetwork`, `HttpStack` and `UrlHttpStack` with no imports at all, so it is unclear where those resolve from. When the caller passes a null stack, it wraps a `UrlHttpStack` in a `BasicNetwork`. I will import `Network` and `RequestQueue` from `com.android.volley`, and `BasicNetwork`, `HttpStack`, `HurlStack` and `DiskBasedCache` from `com.android.volley.toolbox`. `HurlStack` becomes the null-stack fallback, and the comment changes to match. The `DiskBasedCache` import suggests the queue is built with a disk cache further down the method, but I still need to check that code. The null-versus-given-stack branching stays as it is.

`BBKCalculatorApplication` also has to change. `getAppCache` should lazily build a `RequestQueue` through `RequestQueues.newQueue(getApplicationContext())` instead of calling `ManagerFactory.createCacheManager`. I need to confirm that the single-argument overload exists. `EventReporter` now comes from `app.calculator.report`. Any callers that treat `getAppCache()` as a `CacheManager` probably need updating as well. A test should check three things: a null stack produces a queue backed by `HurlStack`, a supplied stack is used as given, and `getAppCache` returns the same queue on repeated calls.